On the activity detail screen, the presenter's method names do not match what they do. The method called "load more dynamic" is really the first-page load: it runs on screen setup, on refresh, after a praise and after a new post is published. Paging through further dynamics goes through a method called "load comments". The moment detail presenter has the same problem, with a plainly named loader used only for load-more. Rename these so each name matches its role, keeping behaviour unchanged, so callers are not misled and do not wire the wrong loader.

Right now `ActivityPresenter2.loadMoreDynamic(pageIndex, pageSize)` calls `helper.getDynamicList` with the activity publish type and `activityId`. It is always called with (1,1): in the praise observer's `onComplete`, in the `PublishEvent` consumer, and from `CircleActivityDetailFrag` during setup and in `refreshData`. `loadComments` makes the same request and only sends the list to a different view method. `loadForPublish` does the same again for `view.publish`. So the names describe the opposite of how the methods are used. The `CircleActivityDetail` interface declares both, so the fix starts there.

I'm renaming rather than merging. The comment says the three methods differ only in which view method gets the list. Merging them would need a mode flag at every call site, which is a bigger change than fixing names. The current first-page loader becomes `loadDynamic`. The paging method becomes `loadMoreDynamic`. The comment and the `loadForPublish` javadoc get updated to match. `MomentPresenter.loadMoments` gets the same treatment and becomes `loadMoreMoments`, since its own comment says it feeds `showMore`. Its caller in the load-more branch of `CircleDetailAct` changes with it.

The risk is that `loadMoreDynamic` survives as a name but now has the paging body. Any caller I miss will still compile and quietly route the first page to the load-more view method. I need to check every old caller of `loadMoreDynamic` and `loadComments` across the project, including any further files that change with this. A test should pin down the routing. Initial load, refresh, praise completion and publish events should reach the first-page view method with page 1 and size 1. Paging calls should reach the load-more method with the given page and size.